Call sites for the report-a-problem destination pass a row of nulls plus an unexplained numeric mask, and image-pack key building reads the import target's fields directly. This is hard to read and brittle. The code should build destinations and read those values idiomatically, with the same behaviour.

Today the settings "report a problem" branch builds its destination with ReportBugDestination(null, null, null, null, 15). That trailing integer is a bitmask that marks which arguments fall back to defaults. A sibling invoker does the same with ReportBugDestination(null, roomId, chatId, null, 9). Callers have to know the constructor's slot order and mask encoding, so any reordering silently shifts meaning. I will call the no-argument constructor here, relying on every parameter having a default, and use named roomId/chatId in the other invoker. Both need a check that ReportBugDestination exposes those defaults and names.

In the image-pack branch, keyParts reads importTarget.bridgeName and importTarget.accountId as raw fields. I am switching to getBridgeName() and getAccountId() so the class can treat these as properties. That getter pair has to exist on ImagePackImportTarget. The key array keeps the same order, with bridge, account, packKey and ImagePackUsage.Sticker. A test should pin that order and that the bug destination still carries null room and chat ids.